When a user picks cabin photos while writing a cruise review, the picker result is read as photo list items rather than as the image URIs the picker actually returns. The chosen photos, whether one or several, should reach the image tagging step reliably so they can be tagged and attached to the review.

In RateCabinFragment's onActivityResult, request code 108 handles the cabin photo picker. It wraps ImageUtils.getImagesFromPickerIntent(data) in an ArrayList of PhotoListItem and passes that on to ImageTaggingActivity.getActivityStartIntent. The helper reads the intent's clip data when several images were chosen, falls back to the intent's data for a single one, and returns a List of Uri. It returns an empty list when the intent holds neither. The declared element type therefore has to be Uri. Android's Uri import is needed in this fragment.

I prefer to keep the picker result as plain Uris here rather than building list items in the fragment. That leaves the conversion to whatever the tagging screen needs. I still need to check that getActivityStartIntent's parameter accepts an ArrayList of Uri, and to look at any other caller of the helper. A test should pin down one photo via getData, several via clip data, and an empty selection.